The payment-frequency bottom sheet on the loan screen marks the wrong row. When it opens, the highlighted row does not match the last confirmed choice. Choosing "Monthly", for example, highlights an "every N years" row instead. The six options follow a fixed order: monthly 0, yearly 1, once after two years 2, once after three years 3, every 2nd year 4, every 3rd year 5. Each index should highlight and select its own row. This listener also calls the screen, activity and dialog through unclear short names. It should use the standard fragment and Material bottom-sheet types, as the neighbouring screens now do.

In the default branch, `LoanActionClickListener` builds a bottom sheet by hand. It takes an activity from `screenRef.u()` and creates the dialog through a class named `m`. Then it looks up eighteen views with `ParcelHelper.findChildViewById` in a nested chain: six image views, six linear layouts and six text views. The ids run in roughly alphabetical order: the AE rows first, then Monthly, then the OA rows, then Yearly. All eighteen views go to `ChoiceAdapterAlt` in that same lookup order, view1 to view18. `BottomSheetDialogs.updateTabColorsB` is then called with `input_selection[0]`, which starts from `screenRef.lastSelection`.

That argument order is the cause of the bug. The adapter probably treats its k-th image, layout and text as tab k, and the selection index follows the option order written in the comment: monthly 0, yearly 1, and so on. Because of the alphabetical order, index 0 lands on the first lookup rather than on `ivMonthly`/`llMonthly`/`txtMonthly`. So both the colouring and any per-row selection go to the wrong option. I need to map each option index to its views. Monthly is view3/view9/view15. Yearly is view6/view12/view18. Once after two years is view5/view11/view17, and once after three years is view4/view10/view16. Every 2nd year is view2/view8/view14, and every 3rd year is view1/view7/view13.

I could reorder the lookup chain itself instead. But the chain has a contract: `missingId` is assigned before each lookup, so the exception names the first missing view. Reordering the lookups would change which id is reported and would mean touching every nested block. Passing the already-found views to the constructor in option order is smaller and leaves the validation as it is. I'll add a comment at the constructor call stating that argument k is option k, so later edits don't bring the alphabetical order back.

At the same time I'll replace the unclear names with the standard types. `screenRef.w()` becomes `getContext()`, and `screenRef.u()` becomes `getActivity()`, typed as `FragmentActivity`. The class `m` becomes `BottomSheetDialog`, and `ParcelHelper.findChildViewById` becomes `ViewBindings.findChildViewById`. Nearby code is making the same move. `BottomSheetDialogs.showTenureOptionDialog` now takes a `FragmentActivity`, and `ClickDispatcher` and `SipInvestmentFragment` now use `BottomSheetDialog`, `ViewBindings` and `Fragment`. I still need to check that `showMonthYearSheet` accepts a `Context` and that `updateTabColorsB` accepts the `FragmentActivity`. I also need to confirm that the screen behind `screenRef` really is a Fragment, so `getActivity()`/`getContext()` exist on it.

Some edge cases. `getActivity()` can return null if the fragment is detached. The old accessor may have behaved the same way, but the dialog constructor would fail in that case, so it is worth a look. The root is still cast to `LinearLayout`, and any other root throws, as before. `lastSelection` should stay within 0–5. A value outside that range would have no matching tab under either ordering. The `LoanInputListener` with kind 4 still receives the result on dismiss, and I'm not changing that wiring.

A test should open the sheet with `lastSelection` set to each value from 0 to 5. For each value it should check that the coloured row is the one for that option: Monthly for 0, Yearly for 1, "once after two years" for 2, and so on through "every 3rd year" for 5. It should also tap each row and check that the index passed back through the dismiss listener matches that row's option. Finally, a layout with one id removed should still raise the missing-view exception that names that id.